Across the fragments, comments claim that view setup, and in onAttach the listener cast, happen before the super call. The code calls super first, so the comments are wrong. They should be corrected or removed so that readers are not misled about lifecycle ordering.

In onViewCreated, super.onViewCreated(view, savedInstanceState) runs first and initViews(view) runs after it. The comment above it says the views are bound and the item list built before super runs, which is the opposite. In onAttach, super.onAttach(context) is also called first, then the context is cast to the FragmentHost listener. The comment says the cast runs before super.onAttach. Anyone relying on these comments could wrongly assume the base class sees bound views. The same stale wording sits in many sibling fragments.

I could reorder the calls to match the comments. But moving setup ahead of the base call could change behaviour in the base class, which I have not checked. So I fix the text instead. I drop the onViewCreated comment because it adds nothing once corrected. I keep the useful onAttach note about failing at attach with a readable message and only remove the ordering claim. The sibling fragments get the same treatment, and any that keep a comment lose only the ordering part. No behaviour changes, so no test is needed.